Screens that use EmptyLayout drive its loading, error, no-data and hidden states with bare integers such as 2, 3, 10, 1 and 4 in setErrorType calls and getErrorState checks. Readers have to rely on comments or guesswork to know what each number means, and a wrong digit would compile without complaint. The state codes should read as self-explanatory names at every call site, here and across the other screens, while each screen keeps exactly its current behaviour.

In this activity, initView puts the empty layout into state 2 before the first request. The click handler for R.id.layout_empty retries only when getErrorState() returns 10, and it then resets to 2, sets pageid to 0 and calls loadPage. The parse path, on both success and exception, sets 10 when the adapter count is 0. The comments already explain what 2 and 10 mean, which shows the numbers don't speak for themselves. I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2 and NO_CURRICULUM for 10, the same mapping SquareCurriculumFragment uses. I am not changing how the states are stored, only how the call sites read, so every comparison and assignment keeps its current value.

The risk is mapping a number to the wrong name. This screen uses 10, the curriculum-specific empty state, and not NODATA, which other screens use for 3. Swapping them would silently break tap-to-retry here, so I'll check each constant's value in EmptyLayout. The other screens need the same treatment, for example NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. A test should pin down that with an empty result, a tap on the layout resets to loading and requests page 1, and that a tap in any other state does nothing.